The status fragment passes bare numbers where Android constants exist. The folder-picker intent gets its URI grant flags as 2, 1 and 64, and video thumbnails are requested with a kind of 3. Readers have to lean on comments to know what these mean, and a wrong digit would be easy to miss. The calls should name the platform constants instead and behave exactly as they do now.

In WhatsAppStatusFragment the picker intent calls addFlags with 2, 1 and 64. The comment beside them already says these are the write, read and persistable URI grants, so they map to Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The persistable grant matters most: the comment notes that takePersistableUriPermission in onActivityResult cannot keep access across restarts without it. The video branch calls VideoThumbnails.createThumbnail with a kind of 3, and MediaStore.Video.Thumbnails.MICRO_KIND is the platform constant with that value. Using it means importing android.provider.MediaStore. The constants have the same values as the literals, so behaviour does not change. I leave request code 1002 alone because it is the app's own number, and onActivityResult checks against it.

BusinessStatusFragment has the same literals and GBStatusFragment has the same thumbnail kind of 3, and they get the same replacements, so the three fragments stay consistent. Since the values are identical, I don't need a new test. A quick check that folder access survives an app restart and that .mp4 entries still show thumbnails would confirm nothing changed. If VideoThumbnails.createThumbnail takes its own kind argument, it is probably worth a look that it still treats MICRO_KIND the way it treated 3.